LabeledRatingBar is now a Kotlin view that inflates its own layout, finds its rating bar, label and swallow view, and applies its attributes in init() from its constructors. The generated LabeledRatingBar_ subclass still inflates the same layout again, rebinds fields and calls init() a second time. This duplicates the content or breaks outright. The subclass should defer to the Kotlin view so the layout appears once.

Today LabeledRatingBar_ does two things the Kotlin class already does. In onFinishInflate, guarded by alreadyInflated_, it calls LinearLayout.inflate with R.layout.labeled_rating_bar into this. In onViewChanged it looks up mRatingBar (cast to SimpleRatingBar), mLabel (cast to TextView) and mSwallowView (no cast) by their ids, then calls init(). The Kotlin constructors already run init(), which inflates that layout and finds those views. So this path adds a second copy of the layout, and init() probably runs twice. It also writes to fields the Kotlin view probably no longer exposes under those names.

I want to keep the subclass and the HasViews/OnViewChangedListener plumbing rather than delete it. Other code may still build LabeledRatingBar_, so that needs a look. I drop the inflate call but still flip alreadyInflated_ and notify listeners, so any outside listener still fires once. onViewChanged becomes a no-op, and the unused LinearLayout, TextView, SimpleRatingBar and R imports go. The members injector stops setting mViewAttributeUtils, since the view takes its TextAttributeApplier from Koin. A test should inflate the view from XML and check that the rating bar, label and swallow view each appear exactly once, with attributes applied.